The temp file names for photos being edited, such as "dc_photo_temp", "dc_photo_zoom_temp" and "dc_photo_temp_effect", are typed out as string literals in many screens. Preference keys like the image sizing and format quality keys are also written inline. A typo or a rename in any one place quietly breaks the save-then-load handoff between screens. I want one shared definition that every screen reads from. The on-disk file names should stay exactly as they are today.

In CropFragment, getImageForCrop loads from the app temp folder's path plus "/dc_photo_temp". The save path that writes cropBitmap as PNG builds the same string by hand. PrespectiveActivity, RepeatActivity, EffectActivity and ShowPathForExportDialog do the same, and one PrespectiveActivity comment already warns that three methods "must stay in step or save and load diverge." Because each screen hard-codes the name, keeping them in step depends on every copy staying identical. That is the real fragility. The export dialog also reads preference keys as inline strings.

I'll point every site at the names in Constants instead: TEMP_PHOTO_NAME, TEMP_PHOTO_ZOOM_NAME, TEMP_PHOTO_NAME_EFFECT, IMAGE_SIZING_KEY and IMAGE_FORMAT_QUALITY_KEY. In CropFragment that means both the load URI and the output file, plus the import. I could instead add a helper that returns the full temp File. But the sites resolve the folder through different contexts (getActivity(), this, getApplicationContext()), so swapping only the name keeps the change small.

The constant values must match the old literals exactly, including "com.renlaren.designeditorIMAGE_SIZING_KEY" with no separator. Otherwise existing temp files and saved preferences would be orphaned. Files that are not covered here still need a look for leftover literals. A test should pin each constant to its old string, and check that CropFragment's load URI and save file resolve to the same path.